The payment database layer's DaoMaster sits on base classes with unclear names and gives no usable contract. Its open helper passes only a context: no database file name, no schema version, and no hook that creates the tables on first open. Sessions come from two unnamed fields, and callers cannot choose identity-scope behaviour. DaoMaster should run on the standard greenDAO classes, open the "tptp.db" database at schema version 1, and create all tables when the file is first opened. Its default session must return stored rows, not TerminalApp's live record objects.

Right now DaoMaster extends g9.b_2, and its OpenHelper extends h9.b_2 and calls super(context) with nothing else. It names no file, has no version and has no onCreate. The second constructor takes a q1.a_2 wrapper and registers the nine DAOs through a bare a(...) call. newSession hands DaoSession two fields, a and b, whose meaning is unclear. Table creation lives in TableSchema, which implements an unclear callback interface r7.h_2.a_2. I can't tell from this class when that callback runs. That matters, because the database has to be created and upgraded on a known path.

I'll base the class on greenDAO's AbstractDaoMaster and DatabaseOpenHelper. I'll also declare SCHEMA_VERSION = 1 and DB_NAME = "tptp.db" so the helper has a real name and version to pass up. OpenHelper gets an onCreate(Database) that calls new TableSchema().a(db), so the tables are built when the file is first opened. The SQLiteDatabase constructor wraps its argument in StandardDatabase. Registration becomes registerDaoClass for the same nine DAOs, in the same order. I could write the onCreate against the old wrapper types, but then every collaborator would keep depending on names that say nothing. Moving the whole set to greenDAO types is clearer.

The identity scope is the subtle part. greenDAO's usual default is a session-wide scope. TerminalApp inserts record objects and then keeps reusing and mutating them. With a scope, a later query would hand back those same live instances and not the stored rows. So the no-argument newSession passes IdentityScopeType.None, and I'll add an overload that takes a type for any caller that wants caching. That means DaoSession's constructor must accept the type and a typed Map of DaoConfig, and call initIdentityScope(type) on each config copy. TableSchema drops its interface and takes Database in a and b. DevOpenHelper needs an onUpgrade that drops everything through b and then calls onCreate. That loses stored rows, transaction details included. Other files that build sessions or pass the old wrapper types probably need a look too.

A test should open a fresh helper and confirm all nine tables exist. It should check that newSession() queries return objects distinct from the inserted instances, so changing an inserted object does not change what a query returns. It should also check that newSession(type) honours the scope it is given, and that the upgrade path leaves empty, recreated tables.